Loading meta-classification polygons has two faults, and they appear both in TriangleClassificationD2D and in the DAO that mirrors it. First, if a polygon ID has no point rows, the path-building step fails instead of loading that polygon with an empty shape. Second, when one resolved polygon is listed under more than one criterion, only one of those criteria gets its resolved name, so the other criteria lose their labels. Polygons with no points should load with an empty path, and every criterion should keep its resolved name.

Today the path loader runs the points query for each pid and calls rs.next() without checking its result. It then reads the first point as if a row were always there. When a polygon has no points, reading that missing row fails and the whole load aborts. The fix is to check rs.next(). If it returns false, I give that polygon an empty GeneralPath, close the result set and move to the next pid. An empty path keeps the polygon in the map, which seems better than leaving its path unset or dropping it. Any code that draws or hit-tests these paths probably still needs a look to confirm it copes with an empty shape.

The criterion map is keyed by ID_RESOLVED, with NR_CRITERION as the value. The existing comment already says that a repeated ID_RESOLVED keeps only the last criterion read, and that is exactly how names go missing. I will flip the map so NR_CRITERION is the key and ID_RESOLVED the value. Then I loop over the criteria, look up each resolved ID, and pass the criterion straight to ResolvedNameMap.getCriterionByID. The name query still runs once per entry, so a shared resolved ID is now queried once for each criterion. That cost looks fine. The flip assumes each criterion has at most one resolved polygon per pid. If two rows share a criterion, the last one wins, which probably matches what ResolvedNameMap can hold anyway.

DefaultMetaClassificationDAO has the same two faults and needs the same fixes. Tests should cover a pid with zero points getting an empty path, and one resolved ID under two criteria giving both criteria its name.